The internal hooks that every entity class overrides from the shared internal base class have one-letter names: a, b, c, d and e, with several overloads of a and b that do unrelated things. Clearing an entity, loading its attributes, reading or writing an inverse set, setting the step line number and running the attribute check all look alike at call sites and in comments. This makes the generated entity code, IfcDoorType included, hard to read and easy to misuse. Each hook should have a name that says what it does, and the comments should use those names.

Today both inner instance classes in this interface, the Ifc4x3 one and the Ifc4 one, override a set of package-level final methods with one-letter names. a(ArrayList) copies positions 0 to 12 into the fields. a() clears listeners, the raw attribute list and the inverse links. a(String, Object) stores an inverse set, a(String) returns the live inverse set, and a(int) sets stepLineNumber. b(String) answers whether an inverse name is known, b() returns the thirteen type names, and b(ArrayList) stores the raw list. c() returns the attribute classes, d() returns the raw list and e() builds the AttributeCheckReport. Overloading a five ways and b three ways on argument type alone means a reader has to check the signature to know whether a call clears the entity or loads it.

The names are also out of step with code that is already here. The property-set linking loop calls hasInverse("DefinesType") on the InternalAccessClass cast, and a nearby comment speaks of getInverse. The overrides, though, are still called b(String) and a(String). The comments contradict themselves as well: the one on stepLineNumber points to a(int), and the one on the type-name array points to a(ArrayList) and c(). I want every hook named after its job, in the override and in the comments, so that the two agree.

The names I pick are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. hasInverse and getInverse match what the linking loop already uses. I could keep the short names and only add javadoc, but that leaves the overload confusion at every call site, and it leaves the existing hasInverse call mismatched. A plain rename changes no behaviour. The bodies stay exactly as they are, including that setInverse and getInverse throw for unknown names while hasInverse returns false.

Each override carries @Override and is package-private and final, so the abstract declarations in the internal base class must be renamed in the same step. Otherwise nothing compiles. The same holds for every other generated entity. IfcTankType, IfcStructuralSurfaceMember and IfcEvaporatorType get the same treatment, and probably all the others do too. Any caller in the same package that invokes these hooks, such as the model loader, the parser that fills attributes, and whatever sets step line numbers or registers inverses, also needs a look and must switch to the new names. A missed caller would fail to compile, which is useful here, but a caller reached by reflection or by string would not fail that way. I need to search for that.

I also have to watch the comments in both inner classes. They cross-reference the hooks: the attribute order is shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine, and the getHasAssignments_Inverse comment says the set is filled by setInverse. Every such mention needs the new name so that nothing still points to a or b. The name strings such as "HasAssignments" and "DefinesType" stay as they are, because they are schema attribute names and not method names.

For tests, I want a same-package test that pins the behaviour under the new names, for both schema variants. loadAttributes with thirteen entries fills the fields, and a shorter list throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses both have thirteen entries. hasInverse returns false for an unknown name, while getInverse and setInverse throw RuntimeException for it. After setStepLineNumber, getStepLine shows that number. After clearAttributes, the inverse getters return null. setAttributes followed by getAttributes returns the same list. checkAttributes still reports only PredefinedType and OperationType as demanded.